Generated DI code calls an unclear helper, qd.b0_2.K, for its null check on provided values. That helper shares a class with login-form UI code. The provided-value null checks should use Dagger's own runtime check, so the intent is readable and DI stops depending on UI code.

In BaseActivity's injection path for MainNavigationActivity, the application context from applicationModule.a goes through b0_2.K before a StoreSource and KeyValueStore are built. K throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" and otherwise returns the value. That is Dagger's checkNotNullFromProvides copied into a class that also holds the login form composable. The same call appears in ActivityComponent, both SwitchingProvider classes, and probably elsewhere. I'm replacing every call with dagger.internal.Preconditions.checkNotNullFromProvides rather than moving K into a better-named local class. Dagger already ships that check, and its failure on null is probably the same NullPointerException.

Each site fixes its import. Once nothing calls K, it can be deleted from b0_2. I'm also renaming ActivityComponent.createClientWrapper to keyValueStore, since it returns a KeyValueStore, and updating its callers. A test should check that a null application context still throws NullPointerException during activity injection.